The media settings screen has no way to save the user's auto-download choice for photos and videos in team chat. The only way to change it today is to write the preferences directly. The user's choice should take effect right away and still be there after a restart, so it keeps being applied under the security level and data saver.

Right now DefaultTeamChatMediaDownloads keeps the raw user choice in a private mutableUserSettings. On startup it reads that choice from the preferences on the storage dispatcher, then combines it with the security policy and data saver into settings. Nothing outside the class can read or change the raw choice, so a settings screen can neither show it nor save a new one. I plan to expose userSettings so the screen can show the unfiltered choice. I'll also add a setter that updates the flow and writes the "auto_download_photos" and "auto_download_videos" booleans. The setter runs in appCoroutineScope on storageDispatcher, so it queues behind the initial read and cannot be overwritten by the stored value. Writing the preferences from the UI alone would not update the live flow, which is why I'm not doing that.

The data saver needs the same kind of setter, and I have to keep its appCoroutineScope as a property for that. The tests should save the choice through the setter, wait until the preference is written, and then check that a fresh instance applies the saved choice.